The analog meter screen never shows a speed on first launch, before location permission has been granted. It asks for permission, but the GPS request is attempted right away whether or not permission exists. After the user grants permission, nothing restarts the updates, so the needle stays still until the screen is opened again. GPS listening also keeps running after the screen is closed, which wastes battery. The screen should start listening only once permission is granted, and it should pick up speed as soon as the user allows it. It should also stop listening when it is destroyed.

In onCreate, when GPS is enabled, Analogmeter checks for coarse and fine location permission. If neither is granted it calls ActivityCompat.requestPermissions with request code 1, but then falls straight through to lm.requestLocationUpdates on GPS_PROVIDER (10 ms, 1 m) with an anonymous LocationListener. Without permission that call cannot deliver fixes, and probably throws a SecurityException. Nothing reacts when the permission dialog returns, so updates never begin in that session. The listener is anonymous, so nothing can unregister it, and it outlives the activity.

I'll move the request into an else branch so it runs only when permission is already held. I'll also keep the listener in a new locationListener field. For the grant path I'll override onRequestPermissionsResult. If either permission is now granted, it calls recreate(). That reruns onCreate, which already handles the GPS-off dialog and listener setup, so I don't duplicate that logic. I considered registering the listener directly in the callback, but that would copy the anonymous listener body. A denial does nothing, so the screen just stays idle. onDestroy removes updates through the LocationManager when the field is non-null. That also covers recreate(), because the old instance is destroyed and its listener is dropped before the new one registers. This needs the androidx NonNull import. MainActivity and SaveData have the same flaw and need the same treatment.

A Robolectric test should start the screen with both permissions denied. It should assert that a permission was requested and that the shadow LocationManager has no update listeners. Then it grants permission, delivers the result, and feeds a fix, and the speed TextView should update. Finally it destroys the controller and asserts the listener list is empty again. A shared helper in the test utilities can run the same check for each screen.